Several Robolectric test classes that run against the stub blog server each build the main screen themselves. They wait until the synced blog's title shows, click one of its buttons, and then take the activity that click starts. ArticlePostServiceTest, EditorActivityTest, ArticleListActivityTest, CommentListActivityTest and CommentDetailActivityTest all carry their own near-identical copy of this sequence. Any change to how the main screen becomes ready would have to be made in every copy. I want this step to live in one place that every server-backed test shares, with each test still saying which blog title to wait for and which button to press.

Today ArticlePostServiceTest has a private clickOnMain(int buttonId). It builds MainActivity with Robolectric, sets it up and makes it visible. Then it uses waitFor until MainContentFragment_TextView_Title shows blog.title, performs a click on the given button, and returns the next started activity from the shadow. EditorActivityTest's tapNewArticle runs the same sequence against blog.title. ArticleListActivityTest, CommentListActivityTest and CommentDetailActivityTest run it inline against the literal "ブログ". The sequence has five copies whose only differences are the title and the button. The comment "The buttons act once the synced blog is shown" survives in only some of them, which shows how such copies drift.

These classes all extend ServerTestBase, which already holds shared helpers such as waitFor and the service-start helper. So I'm moving the helper there as a protected static clickOnMain(String blogTitle, int buttonId). I considered keeping it parameterless with respect to the title and reading a blog field. But ServerTestBase has no blog field of its own. Some tests hold a BlogStore blog object while others only know the literal title, so taking the title as a String fits every caller. Making the helper static is fine because waitFor is also used statically from it, and MainActivity and TextView imports go along into the base class.

In ArticlePostServiceTest the private helper goes away, along with its now-unused imports of TextView and MainActivity. The two callers, sendNowUploadsPhotoAndPublishesArticle and articleFromListIsEditedOnServer, pass blog.title. The other classes collapse their inline copies into a single call. EditorActivityTest keeps tapNewArticle as a thin wrapper. Those files probably end up with leftover imports such as MainActivity, TextView, Shadows or Robolectric, which need a look so the build stays clean of unused imports.

No behaviour under test changes. The existing tests themselves pin this down: each must still reach the editor, article list or comment list through the main screen's button after the synced title appears. If the title wait were lost, the clicks would likely fire before the buttons act and the started-activity intent would be null. That would show up as immediate failures, so running the full server-test suite is the real check.